The writer settings class is hard to read and hard to call. Its fields, constructor parameters and getters use opaque types with unclear short names, and its config source is read through single-letter accessors whose meaning has to be guessed. `setConfigSource` also takes a different type from the one the field holds. I want the class written against the xmlutil library's public types: the declaration mode, the XML version, the serialization policy, the unknown-child handler and the encode-default setting. Accessors should be named for what they return. Callers should be able to build and configure it from ordinary library objects, and its current behaviour must stay exactly as it is.

Today `XmlWriterSettings` stores its declaration mode as `r7.s_2`, its XML version as `s7.j_2`, and its policy as `SerializationPolicy`. The pending config source is a `ConfigSource`, and the output style is an `OutputConfig`. Whenever the source is an `nl.adaptivity.xmlutil.serialization.c_2`, the class reads values through `z()`, `D()`, `C()`, `G()`, `F()`, `E()`, `k()` and `s()`. `z()` is read in the `SerialConfig` constructor, in `getXmlDeclValue` and in `toWriterConfig`, and the others only in `toWriterConfig`. `setConfigSource` accepts an `x7.d_2` and assigns it to a field declared as `ConfigSource`. None of these names tell a reader what is being passed, and the setter's parameter type does not line up with the field.

These values are really the xmlutil types. The class should declare them that way: `XmlDeclMode`, `XmlVersion`, `UnknownChildHandler` for the policy, `XmlSerializationPolicy` for the config source, and `XmlSerializationPolicy.XmlEncodeDefault` for the output style. The concrete source type to test against is `DefaultXmlSerializationPolicy`. Its accessors map onto the old calls in the same argument positions of `XmlWriterConfiguration`. `z()` becomes `getAutoPolymorphic()`, `D()` becomes `getPedantic()`, `C()` becomes `getEncodeDefault()` and `G()` becomes `getUnknownChildHandler()`. `F()` becomes `getTypeDiscriminatorName()`, `E()` becomes `getThrowOnRepeatedElement()`, `k()` becomes `getVerifyElementOrder()` and `s()` becomes `isStrictNames()`. I keep that argument order, so the configuration built from a source does not change.

One option is to keep the local wrapper types and only rename the accessors. I prefer to use the library types directly. The wrappers add nothing, and the neighbouring classes are moving the same way. `SerialContext` is taking a `SerializersModule`, and `XmlDescriptorHolder` is taking `SafeXmlDescriptor` and `XmlDescriptor`, so this class should match. Typing `setConfigSource` as `XmlSerializationPolicy` also removes the mismatch between the parameter and the field.

Behaviour stays identical. The constructor still sets auto-indent on, declaration off, `XmlVersion.XML11` and `ANNOTATED` output, and it still checks `xmlDeclMode` and `indentString` with `L6.k_2.i`. The `SerialConfig` constructor still derives the declaration value from the source only when the source is the default policy, and passes null otherwise. `getXmlDeclValue` still prefers an explicit value. It then falls back to the current source, and returns null for any other source type. `toWriterConfig` keeps the trailing mask arguments as they are: 256 for a default-policy source, and 510 with all-false, all-null values for anything else. I am only making the existing mapping readable. Whether `getAutoPolymorphic()` is the right source for the declaration value is a separate question, and I am not changing it here.

Other code has to follow. `SerialConfig` probably needs its getters for the declaration mode and config source to return these library types, so that the delegating constructor compiles. Every caller of `getPolicy`, `getConfigSource`, `getXmlDeclMode`, `getXmlVersion`, `getOutputStyle` and `setConfigSource` still needs a look to confirm it passes or expects the new types. I also need to check whether the old wrapper types are still used anywhere once this lands.

A test should build settings with a `DefaultXmlSerializationPolicy` source. It should assert that `getXmlDeclValue` returns the source's `autoPolymorphic` when no explicit value is given, and returns the explicit value when one is given. It should also assert that `toWriterConfig` carries each policy field into the matching position. A second case uses a non-default `XmlSerializationPolicy` source and expects a null declaration value and the all-false, all-null configuration. A third calls `setConfigSource` after construction and checks that the fallbacks follow the new source while a fixed explicit value does not.